Our Compose UI classes hold their state in a project-local type, MutableState3, and one screen's reload counter uses IntCounterState. Neither is the Compose runtime's own state interface. That makes the code harder to read and keeps it tied to a private wrapper. Sheet, dialog, button and screen classes should declare their state fields and constructor parameters with the standard Compose runtime state types.

ParameterSheet keeps a `state` field typed as MutableState3. Both its constructors, the mode 0 and mode 1 variants, accept that type, and `invoke` copies the field into a local of the same type before switching on `mode`. The same pattern appears in ExportButtonContent, RecipeActionAction, OpinionListContent, DeveloperPasswordDialog and LoginScreen. In LoginScreen the reload counter is an IntCounterState. I want all of these to use androidx.compose.runtime.MutableState, and MutableIntState for the counter. A reader then sees the real Compose contract rather than a private name.

The change is a pure type substitution. I add the import and retype the field, the constructor parameters and the local in `invoke`. Each body only calls getValue/setValue, so for that to compile, MutableState must expose those with matching signatures. Call sites that build ParameterSheet also need a look: if any of them still pass MutableState3, they need it to be a MutableState or they will break. Further files outside this one probably need the same retyping.

I'm not changing mode dispatch, parameter order or any behaviour. A build plus a quick check that the sheet opens and dismisses and still reflects its state is the real test.